SheetCell still calls methods on Sheet, row and attribute objects that no longer exist under their old names, because the surrounding model API has been renamed. As a result the class no longer compiles against the updated model classes. SheetCell needs to use the current names so that it builds again. Its toString output, cell copying and last-row/last-column checks should behave as they did before.

SheetCell is out of step with the renamed model API. toString reaches the row index through getParentRow().getIndex(), and copy() transfers attributes with copyFrom. isLastColumn asks the sheet for getColumnCount(getRowPos()), and isLastRow compares against getBounds().getLastRow(). In the related classes (Sheet, Row, Outline2), attribute copying now goes through appendChild, so copyFrom on attributes is probably gone there too. I'll switch copy() to appendChild. For the rest I'll use getRowLevel(row) for the per-row column count and getLastRowIndex() for the last row. In toString I'll use the cell's own getRowPos(), which isLastColumn already relies on.

I'm keeping the existing logic and changing only which methods are called. isLastColumn still measures against the row's own width minus one. I still need to check that getRowLevel really returns a column count and not an outline level, and that appendChild on attributes copies values without sharing the source object, because the copy has to stay independent. A test should cover three things: toString reports the correct row, a copied cell keeps its attributes and formula, and the last-row/last-column checks hold for ragged rows.